When a cached reward video fails to show, for example because the activity is already finishing, the game gets a failure. But the broken ad stays cached, so the next video request reuses it instead of loading a fresh one. A failed ad should be dropped so the next show loads anew.

Today `_mmRewardVideoAd` is set by the load callback and cleared only once the ad is shown. The `onAdError` callback just logs and calls `doFail("Video", "视频广告错误！")`, so the failed instance stays in the cache. The next `showVideo` probably goes straight back to it and never requests a new ad. I'll clear the cache inside `onAdError`, but only when the cached object is the same one that reported the error. That way a newer ad, loaded in the meantime, isn't thrown away by a late callback from an old one. Clearing the cache before every show would also work, but it would change the success path, which already clears after showing.

The test launches the game and finishes the activity so the show fails. It then expects exactly one "doFail Video" message. A second `showVideo` followed by idling should give two `LOADED` entries from `MMAdLoader.TAG`, with no "doComplete Video". I'll also add that no-completion check to the existing failure test.